The player settings singleton in the business-player config package uses a generic name, and callers reach it through more than one accessor (`getInstance`, `getInstance3`). The class should move to the business-prefixed settings name with one `getInstance()` entry point, so every caller uses the same access path.

The definition dialog currently reads the saved definition through `PlayerSettings.getInstance().getDefinition()` while its first-time binding runs, before it checks the support flags 1, 2 and 4 for the full-HD, HD and SD buttons. Other callers use the same class. The logout helper goes through a separate `getInstance3()` for `getUploadCount`, which looks unclear. The business-player module is moving to the `BizPlayerSettings` name and a single `getInstance()`. Once that happens the old import no longer resolves, so this dialog has to switch its import and its call. The definition lookup and the `initialized` guard do not change.

I am renaming instead of keeping `PlayerSettings` as a thin alias. An alias would leave two names for the same state and would not settle which accessor callers should use. I also need to check that the singleton behind the single `getInstance()` holds the same stored values `getInstance3()` returned. If it does not, upload counts could diverge. A test should confirm that a definition written through the settings is the one the dialog reads back.